The scratch buffer type used by the sprm and record builders is named ByteBuffer2. The name says nothing about what the type does, and it sits awkwardly next to the JDK's ByteBuffer. The wanted outcome is a type whose name states plainly that it is a byte buffer that grows as data is written. It should be used consistently in every writer that builds and returns it, including property, chart, style sheet and chunk output. The byte output must stay exactly the same. This is a naming and readability fix, not a change in behaviour.

Today PropertyWriter's build methods (buildPapx, buildPapxAtLevel, buildChpx, buildSprmInt, buildSprmFlag, buildSprmPair) each reset the shared `buffer`, write sprms into it and return it as a ByteBuffer2. The same pattern appears in SprmWriter2.encode and in ChartRecordWriter's buildFormat, buildSeriesRecord, buildChart and buildLabelFormat. Consumers such as ChunkWriter and StyleSheetWriter read `size` from the returned object. The type itself is fine. Its name is the problem, because it hides that this is a growable, reusable write buffer.

I am renaming the type to GrowableByteBuffer rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The `buffer` and `altBuffer` fields probably live in SprmWriter and change type there too. Every signature, local variable, `new` expression and comment that mentions the old name must follow. That includes StyleSheetWriter's `new GrowableByteBuffer(1)` fallback and its comment, writeSprm, and ChunkWriter's writeBulletRun and writeLevelRun. Other users probably remain outside these writers, so I still need to search the whole project for leftover references.

Nothing in the logic changes. The reset-and-return contract stays, so the returned buffer is still overwritten by the next build call. The `size > 488` check in writeLevelRun and the odd-size padding in grlpupx stay as they are. A test should pin down that the builders produce byte-for-byte identical output, in particular the sizes and padding counted into grlpupx. It should also confirm that the one-byte fallback buffer behaves as before.